Callers of MarqueeTextView from Kotlin can only change its marquee interval and text size through setter calls, and cannot read either value back. Only the text can be assigned as a property. Interval and text size should be readable and assignable as properties too, so that activity code reads consistently.

Right now MarqueeTextView exposes setMarqueeInterval and setTextSize, each of which stores the value and then does its own follow-up work, restartScroll in the interval case. There are no matching getters, so neither value can be read back. The existing `text` extension property already wraps getText and setText. I'll follow that same pattern: add plain getMarqueeInterval and getTextSize, then add `marqueeInterval` and `textSize` extension properties that delegate to the getter/setter pairs. Routing through the setters keeps any restart or relayout side effects intact.

A top-level extension has to be imported explicitly. MarqueeActivity therefore needs imports for `marqueeInterval`, `text` and `textSize` before it can switch to assignment syntax. MarqueeMainActivity only needs `text` for now. Its setTextSize call can stay as it is. A test should confirm that assigning each property returns the same value on read.